Uploads currently send every entry of the caller's params map as extra text form fields ahead of the file. The server only reads the single "file" part and its filename, which is the key under which it stores the file, and answers with the stored path or URL. The extra fields do nothing useful and make the request body differ from what the server expects. Each upload request should carry exactly one part: the file, named "file", with the caller's key as its filename. The class documentation should describe that contract.

Right now the private post method takes the file, the key, the request URL and the params map. Before the file part it loops over params and writes one text/plain part per entry. It then writes the file part, using fileKey as the filename, or file.getName() when fileKey is null. Both the background single-file upload and the batch loop pass params through. The class comment even lists "the optional text fields of params" as part of the contract.

The server's contract is narrower: it stores the "file" part under the given filename and returns the path or URL as plain text. The text fields are never used, so I want to stop sending them rather than keep an unused path in the request. One option is to keep the map but pass null everywhere. That would leave a parameter with no meaning on post. I'd rather drop it from post's signature, so the method describes exactly what goes over the wire, and fix the two call sites. The class comment changes to match. Any public method that still accepts params, and any caller building a map for it, probably needs a look in the other files. There the argument would now be dead weight.

I'm also removing the fallback to file.getName(). The key is the name the server stores the file under, so it should always come from the caller and never silently become the local filename. In the batch path the key is taken per entry, and the loop skips some entries before posting. I still need to confirm from the callers that a non-null key always arrives on both the batch and single-file paths. Otherwise the filename header would literally read "null". The batch loop's error handling stays the same: on IOException it logs and adds the key to the result.

A test should capture the request body against a local server. It should check that there is exactly one part, named "file", that its filename equals the given key, and that its content matches the file. It should also check that no form-data text parts appear even when the caller's code once supplied params. A second test should confirm the batch result still holds the server's response text for each successful upload and the key for each failed one.